The grade list adapter in the jwc module still uses the raw, untyped form of our RecyclerAdapter. As a result it is full of casts: the view holder passed to onBindViewHolder, the Xscj record returned by getItem, and every TextView returned by findView in the row holder. Other adapters in the app already declare their item and holder types. The grade adapter should do the same, so that the compiler checks types and the code reads cleanly. What each grade row shows must not change.

Today GradeAdapter extends RecyclerAdapter with no type arguments. Its createViewHolder and onBindViewHolder work with the plain RecyclerView.ViewHolder, which is why the support-library RecyclerView import is there. onBindViewHolder casts the holder to the nested ViewHolder, and a comment defends that cast by noting that createViewHolder only ever builds that type. bindGrade casts getItem(position) to Xscj, and each of the five TextView fields in ViewHolder casts the result of findView. Adapters such as ExceedAdapter and BookAdapter already extend RecyclerAdapter with an item type and a holder type. Nearby code that is being cleaned up also drops its casts on findView and getItem, so both methods appear to be generic now.

My plan is to declare GradeAdapter as RecyclerAdapter<Xscj, GradeAdapter.ViewHolder>. The overrides then take and return ViewHolder directly. That removes the holder cast, its comment, and the RecyclerView import. getItem returns Xscj without a cast. In the holder I will assign findView straight to the TextView fields and let the compiler infer the type. The other option is to keep the raw type and tidy the casts. That would leave unchecked casts that the typed base class is there to avoid, and this adapter would stay out of line with the others.

One edge case matters. Because findView now infers its type, a wrong id or view type fails with a ClassCastException when the view is looked up, the same as before, so behaviour does not change. The nested ViewHolder is package-private and static, so it can still appear in the type argument. A test should confirm that binding an Xscj record still fills the course name, semester, category, total score and grade-point/credit text as before.